The podcast player screen's play/pause button does the wrong thing. While an episode is playing, tapping pause refreshes the podcast instead of pausing it. While it is paused, tapping play skips backward instead of resuming. Leaving the screen also leaves the position-update loop running, so updates keep coming for a view that no longer exists. Pause should pause, play should resume from the same spot, and leaving the screen should stop all position updates. The fragment also needs to build against the relocated helper package and the activity's current accessors.

Right now `PodcastFragment` reacts to playback state by swapping the play/pause icon and its click listener. In the playing branch it sets the pause icon, but the listener calls `articleListActivity?.refreshPodcast()`. In the paused branch it sets the play icon, but the listener calls `skipBackward()`. So neither icon does what it shows. Separately, `onDestroyView` calls `positionUpdaterTask()`. In the paused branch that same call is what "still posts one update", so calling it during teardown schedules more work instead of cancelling it.

The button fix is to make the listeners match the icons: pause calls `pausePodcast()` and play calls `resumePodcast()` on the activity. I don't want play to restart the episode or seek anywhere; it should pick up from the current position. This fits the service, where the "play" intent action now maps to `resume()`. For teardown, I'll call `handler.removeCallbacksAndMessages(null)` so every pending position runnable is dropped before `binding` is set to null. Nulling the binding alone isn't enough. The updater reaches `binding?.positionText` null-safely, but it still calls `activity.updatePodcastFragmentPosition(position)`, so a leftover runnable would keep pushing positions to the activity after the view is gone. Passing null clears everything on that handler. I should confirm the handler belongs only to this fragment and isn't shared, or I'd be cancelling someone else's messages.

The rest is keeping this file compiling alongside the other moves. The helpers now live under `app.helpers`, so `loadImage` and `nullIfBlank` come from there. `getFragmentName()` becomes the `name` extension, and the tracking call still falls back to "PodcastFragment" when it is null. On the activity, `currentMediaMetadata`, `currentPlaybackState` and `playbackPosition` are now read through `getCurrentMediaMetadata()`, `getCurrentPlaybackState()` and `getPlaybackPosition()`. I need to check that `ArticleListActivity` really exposes these as functions, along with `pausePodcast` and `resumePodcast`. `PodcastListAdapter` still reads `currentMediaMetadata` as a property, so that probably needs a look too.

Edge cases: the state observer can fire after `onDestroyView` if it is tied to the wrong lifecycle, which would re-post the updater. The `resumed` flag and the handler cleanup together should keep that harmless, but it's worth checking. Also, `updatePlaybackPosition` only writes text for the playing, paused and stopped states, and skips the update when there is no position. That filtering stays as it is.

For tests, I want to pin down three things. Tapping the button in the playing state calls pause on the activity. Tapping it in the paused state calls resume, not skip-backward or refresh. After `onDestroyView`, no further `updatePodcastFragmentPosition` calls arrive, even when an update was scheduled just before teardown. A Robolectric test that advances the main looper after destroying the view would cover the last one.